The trace-event helper in android.support.v4.media is named `h_2.i`. That name says nothing about what it does, so call sites in the account login/register flows are hard to read. It should get a descriptive name that says it builds a map pre-filled with two key/value pairs. Every caller should use that name, and behaviour should not change.

In PositiveButtonListener, the relogin dialog's click handler calls `h_2.i(4, "log_tag", "account_login_register", "event_id", "relogin_dialog_login_freeze_btn")`. From how callers use it, this probably returns a HashMap sized from the first argument and seeded with the two pairs. The code then adds "btn_text" and "type" and hands an unmodifiable view to `AcTraceManager.recordEvent`. The same pattern appears in the bind-confirm fragments, the valid presenters, the ticket-token processor, the passkey task, the QR scan view model and ScanLoginFragment. Some of those refer to the class by fully qualified name, others import it.

I'm renaming the class to `MapStringOutlines` and the method to `newMapWithTwoEntries`. I'm keeping the signature and the package, so arguments and results are identical at every call site. Only the import and the call text change. Adding a second, well-named wrapper next to the old one would leave two names for one thing, so a plain rename is cleaner. Every reference has to move together or the build breaks, and I still need to search for any remaining `h_2` uses. A test should check that the returned map holds exactly the two seeded entries and stays mutable, so the later `put` calls still work.